In the Forestry sensor module, getEngineValues declares a local HashMap named fieldMap. It shadows the inherited fieldMap array from BaseSensor, and a comment even warns about this. Anyone reading or changing the method can easily confuse the local grouping of dotted sub-field names with the inherited field table. Nothing fails today, but the method should be easy to read correctly. It should use a local name that says what the map holds, and its behaviour should stay exactly as it is. This fits the wider cleanup of unclear parameter and variable names across the sensor modules.

Today getEngineValues walks the requested field names. A name with a dot past index 0 is split, and the part after the first dot is added to a list keyed by the parent name. The key is the text before the first dot, taken as the first element of the split. Every other name, including one with a leading dot, goes into tileFields. The plain tile fields are read directly from te. Then, for each parent key, the method looks up the parent field by reflection, makes it accessible, reads the object, skips it if null, and reads the grouped sub-field names from that object. All of this uses a local HashMap called fieldMap, and a comment admits that it hides the inherited fieldMap array.

The cleanest fix is a rename. I'll call the local subFields, because it maps parent field names to lists of sub-field paths. With the new name the shadowing comment is no longer needed. I could instead reuse or extend the inherited member, but that mixes two different concepts and risks changing shared state, so I won't. Renaming also matches the other edits in this pass, such as l becoming side, method or i, entityInit becoming entityplayer, and cc becoming cardModule.

Every reference must move together: the containsKey, put and get calls while building the map, the keySet loop, the debug println, and the toArray call that passes sub-fields to getValues. If one is missed, it either fails to compile or silently points at the inherited array, so I'll check that no bare fieldMap is left in the method. A test should pin down that behaviour is unchanged. Mixed plain and dotted names should still produce tile values followed by nested values per parent. A null parent object should still be skipped, and a leading-dot name should still be treated as a tile field.